Push notifications are unreliable when the app isn't running. Tapping a notification always builds a back stack for the main dashboard, whatever screen it actually opens. The foreground check can also crash with an index error when the app has no running task. Notifications should open their target screen with that screen's own parent stack, and incoming pushes must never crash the listener.

Right now the notification path builds its PendingIntent through a TaskStackBuilder. It always calls addParentStack(MainDashboardActivity.class) and then adds the real intent. So the back stack it creates comes from the dashboard's parent chain, not from the parents of the activity the intent opens. The intent already carries its component, so I can pass intent.getComponent() to addParentStack. That resolves the parent chain for whichever activity is targeted, and it stays correct if other screens become notification targets. I should still check that every target intent sets an explicit component, because a null component would break this call.

isForeground calls getRunningTasks(1).get(0) without a guard. When the app has no task at all, for example a cold start from a push delivered to the service, the list can be empty and get(0) throws. I'll keep the running-tasks approach, since the rest of the check relies on it, and return false when the list is empty. An empty list means the app is not in the foreground. The new push tests under Robolectric should pin this down: deliver a message with no running tasks and expect a posted notification with no crash, then check that tapping it builds the stack for the intended activity.